The leave-message list adapter has fallen out of step with the views it uses. The avatar view's frame-loading call and the layout's reply-entry view have been renamed elsewhere, so the adapter no longer compiles against them. The adapter should build again and behave exactly as before. Avatar frames should still load for each sender. The reply entry should still show only to managers or to the message's own sender, hide otherwise, and open the reply flow when tapped.

Right now the adapter binds each message row by calling `setAvatarFrame` on `headImage`, passing the sender's `avatarFrame` and `userId`. It also drives a view called `expandedReplyText` in three places. In the collapsed state it hides that view. In the expanded state it shows it when `canManage` is true or `userNo` equals the sender's id, and hides it otherwise. Its click handler calls `onReplyClick.invoke(position)`. The avatar component probably now exposes this as `loadFrame` with the same two string arguments. The layout's view id has probably become `moreText`, so the generated binding field changed and these references break.

I'm keeping this to a straight rename rather than adding compatibility aliases in the avatar view or the layout. The other call sites are moving to the new names, and keeping two names would leave duplicate entry points. The arguments and visibility rules stay the same, and the frame call keeps its place between `setAvatarType` and `setIvFrameTop`. The dialog that calls `viewModel.manageMessage` is also changing its named arguments to `userId`, `write` and `read`, which probably matches a renamed view-model signature. I still need to look for any other callers of the old names across the project.

A test should check that the collapsed state hides the reply entry. In the expanded state it should be visible for managers and for the sender, and gone for anyone else. Tapping it should invoke `onReplyClick` with the row's position. The avatar frame should still receive the sender's frame string and user id.